The helper classes around FavoritesFragment keep a back-reference to it in a field named `of`. That name tells a reader nothing and reads like a preposition. The fields should get a name that says they point to the owning fragment, so the pager and tab code reads clearly. Behaviour must stay the same.

FavoritesPagerAdapter stores the FavoritesFragment it was built with in a final field called `of`, and its constructor takes a parameter of the same name. FriendTabClickListener and InitialPageRunnable follow the same pattern and read `of.pager` and `of.fragments` through it. The name is unclear and hides what the reference is. I'm renaming field and parameter to `owner` across these helpers so every back-reference to the fragment uses one word. The same clean-up renames the StringsListener/onStrings callback to PageShownListener/onPageShown, a name that says when it fires.

This is a pure rename. The adapter's constructor signature keeps its types and order, and callers pass arguments by position, so they don't change. Because the field is package-visible, anything in the package that reads `adapter.of` has to be updated, and I still need to search for those. Nothing to pin beyond the build compiling and paging behaving as before.